Back navigation in the PDF book viewer should close the viewer the normal way, without the custom back handler it calls today. Also, nothing is logged when a document finishes loading, and the title never shows the current position. The table of contents should be logged on load, and the title should read "page / total" as the reader moves through pages.

Today onBackPressed starts with BackPressHandler.handle() instead of the framework's own back behaviour, then reads pdfView.getCurrentPage() so the page can be saved. The comment says it goes under a single "page" key in "myCache" for every file. I will call super.onBackPressed() instead so the activity finishes in the standard way. The page-saving code after that call stays as it is. The shared "page" key is existing behaviour that I am leaving alone; I am not fixing it here. The class implements e and d_2, whose names are unclear. They probably declare the load and page-change callbacks that need overriding, and I still need to check that their signatures match loadComplete(int) and onPageChanged(int, int).

In loadComplete I will pass pdfView.getTableOfContents() to the existing logOutlineTree helper, starting with "-". That helper already recurses into non-empty child lists, adding one more dash per level, so I reuse it rather than writing a new walk. In onPageChanged the page number is zero-based, so the title becomes page + 1, then " / ", then pageCount. I should also check that the listeners are registered wherever pdfView is configured, probably in onCreate. A test should confirm that the first page shows "1 / N", that the last page shows "N / N", and that back navigation closes the activity.